When storage and audio permissions are refused at startup, the splash screen should warn the user in a dialog that can't be dismissed. It should offer "OK" to ask again and "Deny" to quit. Right now the dialog code calls builder methods that don't match the AlertDialog API, so the warning doesn't work as intended.

In the onDenied callback of the PermissionHandler, SplashActivity builds an AlertDialog through single-letter methods: o, d, g, m, i and p. Their meaning is unclear, and they are not part of androidx's AlertDialog.Builder API. The intent is still readable from the arguments: a title "Warning!", cancelable false, the message text, an "OK" button that dismisses and calls requestPermissions(), a "Deny" button that dismisses and calls finishAffinity(), and then showing the dialog. I map each call to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show, keeping the strings and both lambdas exactly as they are. This is better than wrapping the odd names in helpers.

Non-cancelability matters. Without it the user could back out of the dialog and be left on the splash screen without permissions. A test should let three seconds pass after launch without granting permissions, then check that the latest dialog is showing and not cancelable. It should press "OK" and expect the request again, and press "Deny" and expect the activity to finish.